On the card tariff and details screen, the gaps between items in the loyalty free-conditions list and the loyalty description list grow each time the loyalty block is bound again. This happens, for example, after the data refreshes. The horizontal spacing between items should stay the same no matter how many times the block is rebound.

Today, every time the loyalty block binds, the code configures `listLoyaltyFreeConditions` and the description list. In both places it calls `setHorizontal()`, adds a new `HorizontalSpacingDecorator(R.dimen.card_tariff_loyalty_space_size)`, and sets a fresh adapter. These RecyclerViews live in the view binding, so they survive rebinds. Setting a new adapter does not clear decorations, so each rebind stacks one more decorator and the offsets add up. That is the cause of the spacing that keeps widening.

My fix is to add the decorator only when `itemDecorationCount == 0`, and to do this for both lists. I could instead move the decoration setup to a one-time spot such as view creation. But the binding function sets up everything else here, and a guard keeps the change local. I could also remove decorations before adding, but the count check is simpler. It does assume nothing else adds a decoration to these lists, and that is probably the case. A test should bind the block twice and confirm that each list has exactly one item decoration.